The fields and parameters in GarmeVikShowUi have cryptic or misspelled names. `fgAccount`, `fAccount` and `pCode` give no hint of which dialog they feed, and `showFindPWDUI` takes a parameter spelled `acconut`. The same kind of noise appears elsewhere in the SDK, such as `shouldSowAnnouncement`, snake_case locals and leftover `m`/`_` prefixes. The names should make clear what each value is for. Behaviour, including the documented overwrite-before-run quirk of these static fields, must stay exactly as it is.

Each show method stores its arguments in package-static fields and then posts a runnable. The runnable reads those fields when it runs, so a second call made before the first runnable executes overwrites the value for both dialogs. The comments already document this. The problem is only the names. `fgAccount` belongs to the find-password dialog, while `fAccount` and `pCode` feed the new-password dialog, and nothing in the names says so. I rename them to `findPwdAccount`, `newPwdAccount` and `newPwdCode`, fix the `acconut` parameter, and update the comment in `showNewPWDUI` that refers to the old field name.

I am keeping the static-field pattern rather than capturing final locals. Capturing would change the documented overwrite semantics, and this is meant to be a pure rename. The fields are package-private, so any other class in the package that reads them still needs a look before I rename. The same sweep covers the other files: `shouldShowAnnouncement`, `packageId`, `requestUrl`, `appInfo` and `payInfo`. The log text "shouldSowAnnouncement" and the "click24pointTime" message are strings, so I leave them alone. Passing `0L` as the default instead of casting `(long) 0` boxes to the same Long type. No test should show any difference. The point to pin down is that two rapid calls still produce dialogs showing the second call's values.